In ThermalDetailViewHolder's bind, the casted locals have names that say nothing useful. The point is held in `d1` and the area in `Area1`, which is capitalised like a type. This makes the branch harder to read and invites mistakes. The same kind of naming shows up in several other view holders, adapters and chart renderers. I want these locals renamed to say what they hold, with no change in behaviour.

Right now bind checks whether data is a ThermalDetail.Point or a ThermalDetail.Area. It casts to a local, `d1` or `Area1`, and fills the title and temperature text views from it. `d1` reads like a numbered slot, not a point. `Area1` starts with a capital, so it reads like a class name, and the digit suffix wrongly hints there are several. I'll rename them to `point` and `area` to match their types. That is better than keeping a suffix that echoes the view IDs (tvD1Temper, tvArea1MaxTemper). The view fields stay as they are, since they are probably bound to layout IDs and renaming them means touching resources. The existing comment stays too, because it is what explains that tvArea1Temper shows the minimum.

This is a pure rename. The strings, the visibility toggles and the instanceof order all stay the same. I still need to check that neither new name shadows a field in the class. Along with this I'll clean up the sibling files in the same way: `conten1..4` in AnalyDetailViewHolder, `h`/`d` in PhtWarnEventAdapter, `mholder` in AnalyElecAdapter, `groupItem` reused for ProTop, and `hei`/`textPaint1` in the bar renderer. No new test is needed. Existing view-holder tests, or a quick check that the point and area rows render the same text, should be enough.